The collaborator presence view model still reaches its dependencies through Java-style accessor calls: `CollaboratorHolder.getInstance()`, `userPresenceParser.getUserPresenceObservable()` and `setProperty(...)` on the presence selection box. Those types now expose these as Kotlin properties, so the calls either no longer resolve or read inconsistently next to the rest of the code. The view model should use the property forms so it builds and reads cleanly against the updated APIs. Image-request tracking, user-presence subscription and presence selection boxes must keep behaving exactly as they do now.

In this view model, `CollaboratorHolder.getInstance()` is used in three places. The photo-fetch observer calls it to drop a zuid from the request map when the result code is not 200. `fetchPhotoUsingZUID` calls it to read `imageRequestStatus` and to write it back after marking the zuid with "1". Presence setup subscribes through `userPresenceParser.getUserPresenceObservable()`. When a user's selection box is added, `black?.setProperty(SelectionProps(...))` is called, and the new id is then read back through `black?.property`. The holder, the parser and the selection-box property type probably all present these as Kotlin properties now. So the getter- and setter-style calls are stale and have to follow.

The fix is mechanical. `getInstance()` becomes `instance`, `getUserPresenceObservable()` becomes `userPresenceObservable`, and `setProperty(x)` becomes an assignment to `property`. I'm not adding wrappers or keeping the old accessor names alive on the other types. That would leave two ways to reach the same singleton, and the other view models and the grid manager are moving to the property forms in the same pass. Those are the comments view model, the reader load view model and `GridViewManager`, with `selectionBoxType`, `rangeId`, `range` and `data`.

The semantics have to stay identical. `instance` must still return the shared holder, so the request map written in `fetchPhotoUsingZUID` is the same one that `removeImageRequestStatus` clears. Assigning `property` must still let the following `rangeId` read pick up the freshly generated id. The null-safe `black?.` chain is unchanged. A test should check three things. First, a second fetch for the same zuid is skipped. Second, a failed fetch clears the zuid so it can be retried. Third, each added user gets a new `rangeId`.